The square editor test reaches into the app by building and running `ResetImageTask2` itself, from the separate `unnamed` package. It should drive the effect the way a user does, by tapping the effect button, so that it checks the real flow from tap to flag.

Today the test creates a `ResetImageTask2` for the editor and runs it on the calling thread. That pins the test to a helper class in another package and skips the button's click handler, including any effect gate or progress handling it does. The thing worth checking is that choosing an effect marks the image as processed: `changeSecondButton` is set and `changeLoadButton` is not. So I tap `R.id.OilPaint2`, idle the main looper, sleep briefly so the background task can finish, and idle again so its result is delivered. Then I drop the `unnamed` import.

A fixed 200 ms sleep could be fragile. The new effects test instead polls `nocr_progress` for up to 200 rounds, then sleeps 350 ms and idles. If this one proves flaky I will probably move to that pattern. The assertion itself stays as it is.